Wherever the table code asks the connection for database metadata, it casts the result to DatabaseMetaData even though the method already returns that type. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In two places DPTable calls iConnection.getConnect().getMetaData() and explicitly casts the result to DatabaseMetaData. One is where the DBMS product name and version are read. The other is where db.getIndexInfo is called to fetch the index result set. If getConnect() returns a java.sql.Connection, which is probably the case, getMetaData() is already declared to return DatabaseMetaData. That makes the cast a no-op that only adds noise and draws a redundant-cast warning. I'll drop the cast and keep the assignment and everything that follows it as is.

Behaviour can't change, because an upcast-free assignment to the same type compiles to the same call. The one thing I still need to check is the return type of getConnect(). If it returned some wrapper whose getMetaData() gave a wider type, removing the cast would stop the code compiling. A clean build is the real test. Beyond that, the existing paths that read the product name and version and list the indexes should behave exactly as before. Other files probably carry the same kind of cast and get the same treatment.